Submitting the car transport registration form can crash when the vehicle details have not been loaded yet. If the user submits before getVehicle returns, the app should still send the transport data, just without a vehicle id.

Today the submit handler in RegisterCarTransportActivity builds transportJson from the form fields and the picture path. It then calls getView().carDetailBean.getId() to decide whether to add an "id" key. carDetailBean is probably filled in only when getVehicle returns. If the user taps submit before that, the bean is likely still null, and the dereference throws. A zero id already leaves "id" out, so the natural fix is to treat "no bean yet" the same as "zero id". I add a null check in front of the existing getId() != 0 test rather than blocking the submit button or building an empty placeholder bean, because both of those would touch more state.

The driving-license activity has the same pattern, so it gets the same guard. A test should check three cases: submitting with a null bean sends no "id", a zero id sends no "id", and a non-zero id is included.